Every plugin interface, IWx included, extends a base type named `sf0`, which tells readers nothing about what it is for. Give that shared plugin base a descriptive name, so the plugin interfaces read clearly and are easier to maintain. Plugin behaviour must not change.

Right now IWx, along with IQQ, IWeibo, IX5, IVideo, IBle and the rest of the plugin interfaces, extends `cn.evvitra.ad.inland.support.sf0`. The name gives no hint that this is the common contract every plugin shares. One of these interfaces, IAudioPlayer, adds no methods at all, so the base type is the whole point of it. I'm renaming it to `PluginContract` in the same package. A rename keeps the type hierarchy intact, so anything that checks for or casts to the base type keeps working. Adding a new type and deprecating the old one would leave two names for a single concept.

This has to reach every interface that imports `sf0`, and probably implementations or lookup code that refer to it directly as well. I still need to search for those. Other opaque names like `wl`, `xl` and `g91` are out of scope and stay as they are. Nothing changes at runtime, so a successful build that resolves every reference is the main check. A test could also assert that each plugin interface is assignable to `PluginContract`.